CardItem stores each card's sound file path in a field called "description" and its image path in "category". Readers of the fragment, pager listener, grid adapter and tests can't tell what these hold. The accessors should be named for what they actually contain, with no change in behaviour.

Right now CardDataLoader resolves the "image" and "sound" XML values into full paths with findFilePath, getting "" when no file matches. It stores them through setCategory and setDescription. CardItemFragment then plays audio from getDescription() in two places: the audio button handler and the first-page case where mIndex is 0. CardPageChangeListener does the same for other pages, and CardGridAdapter decodes the bitmap from getCategory(). The class comment even has to explain this mapping, which is a sign the names are wrong.

I'm renaming the fields and accessors to imagePath/soundPath and not adding aliases. Keeping the old getters would leave two names for one value. Every caller has to move at once: the fragment, the pager listener, the adapter, the loader and the tests in CardBookTest and LessonPageTest. The class comment gets updated to match. Values and the empty-string case are unchanged, so the existing assertions, an empty sound path for the card with no match and a real file for matched sounds, should pass once they call getSoundPath.